The footer's total price is wrong for decimal prices. Multiplying a price such as "0.1" by the buy count can show floating-point noise, for example "0.30000000000000004", instead of a clean amount. Decimal totals should come out exact, and whole-number prices should keep showing as integers.

In changeTotal, when exchange.exchangeMoneyFormat contains a ".", the string goes through toDouble and is multiplied by entity.buyCount, and the result is turned back into text with toString. Binary doubles can't represent most decimal fractions exactly, so some products print with long tails. Very large or very small values can also come out in exponent form. Users see that as a broken price.

Rounding the double to a fixed number of places would hide the noise. But it would force a scale the string may not have, and it still relies on inexact arithmetic. So I'll parse the string as a BigDecimal, multiply by BigDecimal.valueOf(buyCount.toLong()), and use toPlainString. That keeps the input's own scale and never produces exponents, so "12.5" × 3 still gives "37.5". The Int branch stays as it is. Non-numeric input still throws NumberFormatException, and a null exchange still fails at the !!. A test should pin down "0.1" × 3 giving "0.3", "12.5" × 3 giving "37.5", and "10" × 3 giving "30".